The app bindings module builds the type key for each registration through a helper on a UI compose class. Meanwhile, the factory code that resolves those same types builds its keys through a different helper. Dependency wiring should not depend on UI code. It is also risky to have two separate ways of making the keys that registration and lookup must agree on. I want one shared, non-UI way to build type keys, used by both the bindings module and the factories. Every binding must still resolve exactly as it does today.

Today `invoke` walks through a long sequence of pairs. Each pair sets `moduleBuilder.currentType` and then calls `registerInstance`, `registerCancellation` or `registerListener` on `moduleBuilder.bindingBuilder`. The key comes from `ComposeHelpers.createClassRef<T>()`, which is imported from `app.ui2`. On the other side, `ModuleFactory` resolves dependencies with `createClassRef(SomeType::class.java)` from a `typekeys` package. So there are two entry points for the same idea. One is a reified generic on a UI helper object; the other is a Class-based function. The container only works if a key made at registration equals the key made at lookup. Keeping two producers means trusting that they stay in step forever.

The need is partly about layering and partly about correctness. A DI module importing from a compose/UI package drags a UI dependency into code that has nothing to do with UI. More importantly, I want a single source of truth for key construction. That way a change in how keys are built cannot silently break resolution for half the graph. I'll route both files through one call, `TypeKeys.of(Class)` from a `types` package. Each registration will pass `T::class.java` explicitly.

I'm choosing the Class-based form over keeping the reified generic shape. The factories already pass a `Class` and have no reified context, so the Class form is the one both sides can share without a second overload. A reified wrapper could be added later on top, but it would reintroduce two spellings of the same thing. Mechanically, this file needs its import swapped from `app.ui2.ComposeHelpers` to `types.TypeKeys`, and every `createClassRef<X>()` rewritten as `TypeKeys.of(X::class.java)`. `ModuleFactory`'s file likewise swaps `typekeys.createClassRef` for the same call. I should search for other callers of both old helpers and probably move them too. Once nothing uses them, the old ones can go, but I need to check that before deleting anything.

The class comment warns that the pairing matters. Dropping or swapping a `currentType` line would attach the next value to the previous type. So I must not reorder, merge or skip anything. Each pair stays exactly where it is, with the same registration call and argument: `ModuleFactory(10)` for `TrackFetchLoader`, `LazyBinding(dataSourceLazy, 0)` and `LazyBinding(cacheLazy, 1)`, the `BranchingInvoker` selectors, and the two `registerListener` uses. Only the key expression changes. None of the registered types here are parameterized, so losing any generic information a reified helper might have captured should not matter. Still, I need to confirm that `TypeKeys.of` yields keys equal to what `createClassRef` produced for plain classes. Otherwise the change is not behaviour-neutral.

A subtle edge is interfaces and objects. `AudioEngine` is bound to the `AudioEngineHolder` object, and several keys are interfaces or config types. The key must be built from the declared type (`AudioEngine::class.java`), not the runtime class of the instance, and the rewrite keeps that.

For tests, I'd install this module into a fresh container and resolve every registered type through the same key-building call the factories use. Each resolution should succeed and return the expected kind of object. Cases worth pinning down are a chained one like `ModuleFactory(8)`, which resolves `CacheModule`, `TrackCacheDao` and others by position, and both `LazyBinding` kinds. A small unit test should assert that two calls to `TypeKeys.of` with the same class give equal keys and the same hash, and that different classes give different keys.